The weight calculator screen's code has gathered clutter that makes it hard to read and maintain. Some maps are created and then replaced at once, a few text watchers compute a length they never use, and the frequency and tension calculations are wrapped in if/else branches that multiply or divide by one either way. One comment points to a hard-coded line number that no longer matches anything. A helper object is also constructed and thrown away just before the shared instance is fetched. I want this noise gone without changing any result, display or stored value.

The calculation in the click handler is what I care about most. Right now it computes `correctedTension` as `tension/(diameter*0 + 1)` when `diameter <= 0`, and as `tension/1.0` otherwise. For any finite diameter both give `tension`. The tension result has the same shape: it is multiplied by `(0*diameter + 1)` or by `1.0`. Neither branch corrects anything. They only make a reader hunt for a special case that is not there. I will feed `tension` straight into `Math.sqrt(tension/mass*1000)*tensionFactor` and drop the second pair of branches.

The only inputs where the branches change the outcome are non-finite diameters. A diameter of negative infinity would turn `diameter*0` into NaN. Parsed user digits probably cannot produce that, and a zero diameter already makes `tensionFactor` infinite whatever happens later. So I do not think this is real behaviour worth keeping. It is also not a guard anyone relies on: for zero or negative diameters the branch divided by one, so it never blocked the bad input.

The rest is smaller. In onCreate and in the click handler, `properties` is set to a fresh `HashMap` and then immediately overwritten by the cast result of `settings.getLanguageSetting()`. I will declare it once with the cast. The unchecked cast stays as it is, since changing the settings API is out of scope. Three `beforeTextChanged` implementations assign `previousText` and then compute an unused local `length`. I will remove that local and keep the `previousText` assignment, because the watchers compare against it later.

The comment above the `decimalSetting` branch in the result code says `frequencyInput` is rewritten "at 1518". That line number is already wrong and will drift again, so I will say "below" instead. I will also rewrap the `FrequencyInputWatcher` header comment so it fits the width of the surrounding comments. The wording stays the same. The comments that describe the worked examples still match the simplified formula, so they need no change.

The stray `new UserInfoDbHelper(context)` before `UserInfoDbHelper.getInstance(context)` makes an object and discards it. I still need to check the helper's constructor to be sure it has no side effect that `getInstance` depends on, such as registering itself. If `getInstance` builds or returns its own instance, as the name suggests, the extra construction is just wasted work. Removing it should leave `settings.insertResult(currentID, value, dbHelper, database)` unchanged.

For tests, I want the worked examples in the existing comments pinned down. With m = 1, d = 500 and T = 100, the uncorrected frequency should be about 316.23 and the corrected one about 179.67. Converting back should give a tension shown as 100.00 after the two-place HALF_UP rounding. I would check this under both decimal settings, because the display path splits on `decimalSetting`. I would also confirm that a saved result row still has the same semicolon-separated format with "Hz" and "N". A before-and-after comparison over a small grid of masses and diameters, including values around the mass·diameter/1000 threshold of 60, would show that the cleanup changes no number.